The recognizer settings classes do not agree on what to call the inherited field that holds the native object, or the inherited helpers that build image names. Some subclasses write `mNativeContext`, others `this.nativeContext`, and all of them use `build…ImageName` helpers. Anyone reading or extending the settings hierarchy has to keep these variants straight. I want one consistent, short vocabulary across the base class and every subclass: `nativeHandle` for the handle and `faceImageName`, `signatureImageName` and `fullDocumentImageName` for the image-name helpers. Parcelling, setter behaviour and the public image-name constants must not change.

In this class, every getter and setter passes `mNativeContext` to a static native method. That field is set from `nativeConstruct()` in both the public constructor and the parcel constructor. `writeToParcel` reads each value back from native code through the same field. The class also builds `FACE_IMAGE_NAME` and `FULL_DOCUMENT_IMAGE` with `buildFaceImageName("EUDL")` and `buildFullDocumentImageName("EUDL")`. `DocumentFaceRecognizerSettings` and `MRTDRecognizerSettings` follow the same pattern. `SlovakIDFrontSideRecognizerSettings` refers to the field as `this.nativeContext` and calls the helpers through its own class name. The same concept therefore carries several spellings, and a Hungarian-style `m` prefix sits on a field that is really an opaque handle, not a context.

I am choosing a plain rename across the hierarchy. The field becomes `nativeHandle`, and the helpers drop the `build` prefix. I considered keeping the field and adding a protected accessor. That would leave the old name in place and add a call at every native invocation, which is noise in classes made almost entirely of such calls. A deprecated alias field is worse: two fields could drift apart, and native calls could end up with a zero handle. One name, changed everywhere at once, is simpler.

The rename must not change behaviour. The public constructor still has to assign `nativeHandle` before `setCountry(documentCountry)`, because the setter writes into the native object; I am updating the comment there to name the new field. The parcel constructor and `writeToParcel` keep their exact order: country ordinal, the address, expiry date, issue date and full-document bytes, the DPI int, then the face byte. Only the identifier changes. The MRTD `finalize` path, which disposes the classifier and filter through the handle, gets the same treatment.

The image-name constants are public, and results are probably looked up by those strings. So `faceImageName` and `fullDocumentImageName` must return exactly what `buildFaceImageName` and `buildFullDocumentImageName` returned for the same base name. The helpers should be renamed, not reimplemented.

The base `RecognizerSettings` class has to declare `nativeHandle` and the renamed helpers, and every subclass in the project has to move over in the same change or it stops compiling. That includes ones I am not touching here. One thing still needs a look: whether any JNI code or reflection looks up the field by its string name. A `GetFieldID` on `mNativeContext` or `nativeContext` would still compile on the Java side and then fail at runtime. If such a lookup exists, it has to be updated too. Anything that finalizes or disposes through the base class should also be checked to confirm it reads the renamed field.

Tests should pin down three things. First, a parcel round trip of `EUDLRecognizerSettings`, with non-default country, flags and DPI, should restore every value. Second, `FACE_IMAGE_NAME` and `FULL_DOCUMENT_IMAGE` should keep their previous string values for EUDL, DocumentFace and SlovakIDFront. Third, `getCountry()` should return the country passed to the constructor right after construction. Together these show that the handle is set before the first native call, that parcel order survived, and that the helper rename did not alter any published name.